Guild parsing breaks or reports wrong numbers once a guild's experience, or the experience needed for its next level, grows past the 32-bit integer range. These values belong in long fields and should be read at full precision, so high-level guilds display correctly.

The guild parser pulls `experience` and `experienceToNextLevel` out of the JSON object with `getAsInt()` and then widens the result into `long` locals. The declared type suggests the values were always meant to be large, but reading through int limits them before they ever reach the long. With Gson, a JSON number larger than an int either overflows or fails to convert, depending on how the element is stored. So big guilds come out with garbage or crash the parse, even though the field can hold the real value. The fix is to read both with `getAsLong()`. Widening any other way would not help, because the damage happens at the read itself.

`level`, `membersCount` and `maxMembers` are small counts, so I leave them as ints. I should probably check whether any other code reads these two values, such as the Guild constructor, its getters or serialization back to JSON, and make sure none of it narrows them to int. A test should parse a guild whose experience is above the int maximum and assert that the exact long value survives.